The receivables operation screen crashes if a receivables load finishes, successfully or not, after the fragment's view has been destroyed while the fragment is still attached, for example when navigating away or on back-stack transitions. Its "s_id" subscription also outlives the fragment's view, so updates keep arriving after the screen is gone. Late results should be ignored quietly, and the subscription should end with the view.

Both the success path of the receivables callback and onGetReceivableFailure call requireView() to find the SmartRefreshLayout and finish the refresh. A presenter callback can arrive after onDestroyView while the fragment is still added. The existing comment says isAlive reports isAdded, so a caller that checks it still delivers the result, and requireView() throws. The fix is to use the nullable view with safe calls, so finishRefresh(500) is simply skipped when there is no view. I also update the comment so it no longer describes the throwing behaviour. The rest of the success path, which clears and refills receivables and updates the formatted fields, still runs. The adapter calls are already null-safe, so that should be harmless, but it needs a look. Another option is to make isAlive check the view instead. I don't take that route because it changes a contract that other callers may rely on.

Separately, the LiveEventBus "s_id" observer uses observeForever and is never removed. That leaks the fragment and keeps writing s_id after the screen is gone. I bind it to viewLifecycleOwner so it stops at onDestroyView. I still need to confirm this registration happens after the view exists. A test should deliver success and failure after the view is destroyed and assert that nothing crashes.